When createConnectionWithRetry runs before the TURN server details have arrived, or with a serverIndex past the end of the list, the diagnostic log line at the top of the method crashes. That means the intended "Turn server details not available." exception is never reached. Logging should report the missing servers and the call should fail, or go on, as the rest of the method decides.

The first statement in createConnectionWithRetry is a log call. It builds its message with turnServerLists!![serverIndex]. If turnServerLists is null, this throws a NullPointerException, and an out-of-range serverIndex throws an index exception. Either one fires before the method reaches its own check on turnUsername, turnPassword and turnServerLists, which exists to throw a clear MeetingsClientException. So a diagnostic line can crash the call and hide the real error. I'll change the expression to turnServerLists?.getOrNull(serverIndex).isNullOrEmpty(). A null list or a bad index then logs servers=false, not an exception. I could move the log after the credential check, but the success path never runs that check, and the log is meant to record state on entry in every case.

The comment in the else branch says the log line also force-unwraps the list, so it needs updating. The success path still does turnServerLists!! with serverIndex, and I'm leaving that as it is for now. A test should call the method with turnServerLists null and retryMechanismSuccess false and expect MeetingsClientException. Another should use a serverIndex past the end of the list and check that the logging step does not throw.